After the operating screen is recreated, for example on rotation or after the process is restored, its three tabs stop behaving correctly. The pages that reappear are not the ones the activity holds references to, so tab actions can reach stale pages and fail to reload or show data. Tabs need to keep working after recreation.

Right now BeibeiOperatingActivity always builds fresh OperatingFragment1, OperatingFragment2 and OperatingFragment3 instances, gives each the domain/id bundle, and adds them to mFragments. When the activity is recreated, the support FragmentManager restores the fragments it already had and reattaches them to the pager. So the fields fragment1 to fragment3 and mFragments point at new, never-attached instances, while the visible pages are the restored ones. Anything the activity calls through those fields reaches an orphan fragment. PostListActivity has the same problem, and I'm fixing both the same way.

Before creating anything, I go through getSupportFragmentManager().getFragments() and keep any instance of each fragment class. I only construct a fragment and set its arguments when nothing was restored. Restored fragments keep the arguments they were saved with, so I don't overwrite them. The order in mFragments stays the same. A test should recreate the activity, switch tabs, and check that the matching page reloads its request and shows its data, as the new PostListActivity test does.